On the child detail edit screen, the form can become editable, or stop receiving results, while some background loads are still running. Today only loaders 0, 1, 2 and 5 are reconnected when the view comes back, and only those keep the fields disabled. Loaders 3 and 4 are ignored. The screen should treat all six the same, so edits stay locked until every pending operation finishes.

In ChildDetailFragment the setup reattaches presenter2 to running loaders with restartIfActive for ids 1, 2 and 5, and the presenter for id 0. bindChildData enables the fields only when presenter2 exists and hasLoader is false for 1, 0, 2 and 5. Ids 3 and 4 appear in neither place. If one of those is running when the view is recreated, its result probably never reaches the presenter, and the fields unlock while it is still in flight. The existing comment even notes the gap. The fix is to treat 3 and 4 like the others: call restartIfActive for them and add them to the hasLoader check.

I am keeping the explicit per-id calls instead of looping over a range, to match the current style and keep the change small. ChildEditFragment has the same gap in its reconnect calls and in the bindTargetChild check, so it needs the same update. Both comments must be updated to say 0 to 5. A test should start loader 3 or 4, recreate the view, and assert that the fields stay disabled until that loader completes and that its result is still delivered.